The response adapter for the `recommendedBabynames` query is written against a local serialization contract: `Processor2` with `process`/`dispatch`, `JsonReader2` and `JsonToken`. It does not plug into the Apollo 3 runtime the rest of the GraphQL layer is moving to. The adapter should conform to Apollo's `Adapter` interface, reading and writing through Apollo's JSON reader and writer. It must keep today's behaviour: one `recommendedBabynames` field, JSON null read as a null field, null written as JSON null. This matters so the query can run through the Apollo client like the sibling adapters being migrated alongside it.

Right now `RecommendedBabynamesAdapter` implements `Processor2`. `process` takes a `JsonReader2`, fails fast on null arguments via `getClass()`, and loops over the `recommendedBabynames` field. On each pass it checks `peek()` against `JsonToken.NULL` and skips it, or otherwise delegates to an `ObjectAdapter` wrapping `RecommendedBabynamesItemAdapter.INSTANCE`. `dispatch` writes the field, emitting `nullValue()` when absent. None of these types are Apollo's, so the class can't be handed to the Apollo runtime.

I'll make it implement `com.apollographql.apollo3.api.Adapter` and rename `process`/`dispatch` to `fromJson`/`toJson`. The reader parameter switches to Apollo's `JsonReader`, the null check moves to `JsonReader.Token.NULL`, and the nested calls become `objectAdapter.fromJson`/`toJson`. I'll import `Adapter`, `CustomScalarAdapters`, `ObjectAdapter`, `JsonReader` and `JsonWriter` from the Apollo packages. Apollo's methods declare `IOException`, so both overrides declare `throws java.io.IOException` to match.

I could keep `Processor2` and bridge it through a wrapper. But the other adapters in this batch (`BabynameReactionsAdapter3`, `ResetPasswordRequestAdapter`, `CreateChildAdapter`) migrate directly, so a shim would only add an inconsistent layer.

The logic stays as it is. The `getClass()` null guards remain. When the field repeats, the last value still wins. This adapter skips a null with `skipValue()` rather than `nextNull()`, and I'll leave that alone; either one consumes the token. Whatever still references `Processor2`, `JsonReader2` or `JsonToken` probably needs a look once every adapter is moved over.

A test should check three things. First, a round trip of a populated `recommendedBabynames` object through `fromJson`/`toJson`. Second, that an explicit JSON null yields a null field and that the reader is positioned past it. Third, that serializing a null value produces `"recommendedBabynames": null` rather than omitting the key.